The room tests press controls by calling performClick directly. That fires the listener even when a real finger could not reach the control: it may be hidden, covered, disabled or zero-sized. The barrage toggle in this test, and the taps in the other room tests, should go through the screen the way a user's touch does, so the tests only pass when the control can really be tapped.

BarrageTest already asserts that the toggle is shown and has a non-zero width and height. It then flips it three times with toggle.performClick(): on, back to plain chat, then on again. performClick calls the click listener directly and skips everything between a touch and the listener. So it says nothing about whether the toggle handles touch events, or whether something sits on top of it. I am moving these presses, and the ones in HornTest, TeamPKTest, SongVoteTest, NewcomerBoxTest, WorkOrderTest and the others, onto ProgramRun.tap, which should deliver a touch at the view. The text-based ProgramRun.click stays where it already fits. I am not adding an is-shown check to every call site, because then each test would have to repeat it.

Routing presses through touch has side effects. A tap on a disabled button does nothing. The WelfareLotteryTest step that pressed "Lottery joined" again therefore becomes just an idle wait. It still checks that only one part-in is stored. GiftPanelSteps.openPanel should reuse the panel if it already shows. GuardBuyTest probably needs native graphics so its views get a real layout. In this file the isSelected assertions after the second and third taps stay as they are, and they pin the toggle's state.